In the following list, download icons can flicker or show the wrong playlist's state when rows are scrolled quickly and views are recycled. Separately, the "of" owner label reads "<of> null" when a user has no first name but has a last name. Icons should reflect only the row's current playlist, and labels should never contain "null".

bindDownloadState starts a background lookup with PlaylistDownloadStateProvider and, when the callback arrives, posts DownloadIconUtil.setDownloadState to the UI thread for whatever DownloadIconView it captured. With RecyclerView recycling, that view may already be bound to another playlist by the time a slow callback lands, so a stale state overwrites the fresh one. I'll tag the view with the playlist under the download id at bind time, and drop the result on the UI thread if the tag no longer matches by identity. Tagging is cheaper than cancelling the background task, and doing the check on the UI thread avoids racing with rebinding. I should still check that no other path binds this icon without setting the tag.

The label builder's fallback appends only getFirstName(), so a null first name yields label plus "null". I'll handle that case first: return label plus the last name when there is one, otherwise null, which callers probably already treat as having no label; that still needs a look. The existing comment then applies only to a null last name, so I'll fix it. Tests should cover first-only, last-only, both null, and the contains-surname case.